Screens that call the backend build their `BaseRequest` with a bare `1` as the second constructor argument. That number's meaning is unclear. Some comments even call it a request code, so readers can't tell whether it selects the HTTP method. The calls should plainly say they send POST requests, with the same behaviour as today.

In this activity, `CallOTPRequestAPI`, `CallUpdateAPI` and `CallPostAPI` each create `new BaseRequest(context or this, 1)`. The same pattern repeats across many benefit-detail and dashboard activities. The literal `1` hides intent. Elsewhere a comment calls it a request code that matches the one passed to `callAPIPost`, so the two meanings are easy to confuse. I read the argument as the HTTP method. Volley's `Request.Method.POST` is probably the constant with value 1, so naming it keeps what goes over the wire the same.

I could add a local constant or a `BaseRequest` overload. Using the library constant directly is simpler and says exactly what the argument is. Each file needs the Volley `Request` import. Whether it is already present in each file still needs a look. The existing comments that describe this `1` as a request code should be checked so they don't contradict the new wording. Behaviour should not change, so a test should confirm that each of these calls still goes out as a POST and that the `onSuccess` and `onFailure` handling is untouched.